Several small Rx callback classes, such as the debounce transformer for conversation nodes, first copy their own fields into local variables with long names and then use those locals. This makes the logic harder to read and review. Maintainers want the fields used directly, with behaviour unchanged.

In DebounceTransformer.apply I first copy this.controller and this.node into locals. Then I null-check the controller copy. If the node has text, I store that text in pendingTag. Otherwise I fall back to pendingTag, which may be null. When the text is non-null, I delay the observable by (pendingTag.length() + 8) times a factor built from the UI speed preference. The locals add nothing, because the fields are read once and nothing in apply reassigns them. Using controller and node directly gives the same reads in the same order. Keeping requireNonNull(controller) before any use preserves the NullPointerException for a null controller.

The same copy-then-use pattern appears in the session id, fetch, node, device and activity-result callbacks, so I apply the same cleanup there. In each one that has a null check, the null check stays first. I also keep the field writes ahead of the calls that depend on them: pendingTag before the length read, device before onConnected, and scannedDevices and the callback before startScan. The delay still reads pendingTag, not text, so pendingTag still equals text at that point. Existing tests should pin the delay for a node with text, the null-fallback path with no delay, and the NPE when the controller is null.